The span-size callback on the cloud grid labels its arguments as position and count, but the second one is really the item's view type and the third is the position. The names should say what the values are, matching how the picture chooser screen reads them, so later span rules don't key off the wrong value.

Right now `CloudFragment` passes the adapter's grid span lookup a lambda named (gridLayoutManager, position, count) and forwards it to the companion `getSpanSize`, which always returns 1. The picture chooser screen uses the same `setGridSpanSizeLookup` and switches on its second argument as a view type (1 → 1, 2 → 4). So the callback probably hands over the view type second and the position third. The labels here are just mislabelled. Nothing breaks today only because `getSpanSize` ignores its arguments.

I'll rename the lambda parameters and the `getSpanSize` parameters to (gridLayoutManager, viewType, position), in the order they arrive. I'm not reordering what gets forwarded: the values already pass through in the right order, and only the names are wrong. Behaviour stays the same, with every cell spanning 1.

The last two are both Ints, so positional callers of `getSpanSize` still compile unchanged. I should still search for any caller that uses named arguments like `count =`, because that one would fail to compile. A test only needs to confirm that the span size remains 1 for every item.